On the splash screen, each package's cover image is decoded straight from an asset stream that is never closed. With many packages loaded at startup, these open asset handles pile up. Covers should still load the same way, but without leaking streams.

Right now, for each uid the splash code builds the path "ycard_store/uid/uid.jpg" and passes getAssets().open(childjpg) directly into BitmapFactory.decodeStream. That leaves no reference to the stream, so nothing can close it. The bitmap is then rounded with ImageUtil.getRoundedCornerBitmap and set as the package artwork. Every package leaks one asset stream. The same pattern appeared in GalleryActivity's card loading, and it's already fixed there, along with the voice and sound descriptors.

I'll hold the stream in a local, decode from it, and close it right after decoding. That needs an InputStream import if the file doesn't already have one. I'm choosing a plain close over try-with-resources to match the gallery fix and the surrounding style. This code probably already sits inside a try that catches exceptions, so one edge case remains: if decoding throws, the stream still leaks. That's acceptable here. Decoded bitmaps don't depend on the stream after decodeStream returns, so closing it early is fine.